The view models in the inner package import shared ads classes such as AdvType, RequestBatch, ApiClient, JsonParser and RequestTask from scattered, inconsistent package paths. They also still use the old android.arch and android.support libraries. These classes should resolve from their com.weibo.biz.ads locations, and the AndroidX equivalents should be used, so that the module builds cleanly and is consistent across the package.

This view model currently pulls AdvType and RequestBatch from app.core.ads.base packages. It pulls ApiClient and JsonParser the same way, and RequestTask from a bare async package. MutableLiveData comes from android.arch.lifecycle and NonNull from android.support.annotation. The sibling view models in this package are being pointed at com.weibo.biz.ads.adapter, net, api and util and at AndroidX. This file has to match, or it will reference classes that no longer live where it expects. So I repoint AdvType to com.weibo.biz.ads.adapter, RequestBatch and RequestTask to com.weibo.biz.ads.net, ApiClient to com.weibo.biz.ads.api and JsonParser to com.weibo.biz.ads.util. I also swap in androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull.

KodoRepository and AssetReader stay under app.core.ads.base. That matches other files keeping some app.core imports, such as InfoRepository and PrefUtil. I leave them alone rather than guess at a new home. The class body should need no edits as long as the relocated types keep their API. That still needs a check: a sibling file renames SessionUtil methods, so I'll confirm JsonParser and RequestTask callers here still compile. The real test is that the module compiles.